The runway controller no longer builds against the rest of the game. It still imports the logger from its old package, uses older names for the achievements call and the waypoint follower's stop-at-end setting, and uses a plane flag that the level builder and steering task no longer check when a plane starts taking off. It needs to compile again, and its takeoff state has to agree with the steering and level code so that planes on the ground are not given a second path.

Right now RunwayController imports LoggerFactory from com.syrenix.game.engine.net.logging, while the level builder, key handler and multiplayer controller are all moving to com.syrenix.net.logging. So I update this import too. The important fix is in setupLandingPath. It builds a WaypointFollower, a TakeoffBehavior and a BehaviorChain, and then sets plane.alive = true to mark the plane as starting takeoff. The steering task and level builder now check plane.takingOff for that purpose. If I left alive here, the steering task would still read the plane as not taking off while it sits at maxSpeed 0 with full health. It would then probably assign a new landing path on top of the chain. So the flag has to become takingOff. The same kind of stale naming affects the follower's stop-at-end field, which becomes atEnd, and the landing hook on achievements, which becomes checkLanding. The null check on controller.achievements stays in place, so recording achievements is still optional. I still need to confirm that WaypointFollower and the achievements class really expose those names.

I also relax assignLandings from private to package-private. Then code in the same package, tests most likely, can run the landing pass for one team's list directly. I don't make it public, because nothing outside the package needs it. A test should check that after setupLandingPath the plane has takingOff set and that its modifiers hold only the chain. The follower should have atEnd set. The test should also check that assignLandings skips planes whose weaponClass is not 0.